When a library row is recycled, a reused holder can still show the previous item's open resource menu if the newly bound resource is not fully encoded. Open menus should always close on bind, whatever the encoding status. Opening should remain limited to fully encoded resources.

Right now toggleResourceMenu only acts when resource.encodingStatus is EncodingStatus.DONE, and it ignores both opening and closing otherwise. The bind path calls toggleResourceMenu(false) to reset recycled rows. But a holder that had its menu open for a DONE item and is then rebound to an item still encoding keeps the old menu views and isMenuToggled as they were. The reset only works for DONE resources, which is exactly the gap.

I could add a separate close method for bind, but it is simpler to widen the guard so that a close request always goes through and only an open request still needs DONE. The open branch stays the same, and the existing close branch then runs for every status. The lateinit resource is still read in the guard, so bind has to run first, and I will update both comments to match. A test should rebind a holder whose menu is open to a non-DONE resource and check that the menu is closed. It should also check that an open request for a non-DONE resource still changes nothing.